The tests for the assistant's daily "must do" screen stop at praising a colleague. Two paths users take every day have no coverage. The first is tapping the daily sales row in today's list to open its report, which should show the store sales report for the day with the right figures. The second is going into the details list and coming back with the back control. Both should be exercised the way a finger does it, through real taps on the laid-out screen rather than direct click calls, so that a broken row click or back navigation is actually caught.

The activity test already sets up the screen against the stub backend and checks praising through the server's store. Nothing touches the list at R.id.must_lv beyond that, and nothing touches the details fragment reached from R.id.check_detail_tv. The sibling task test is moving from performClick to Backend.tap, which touches a view as a finger would. I want the same approach here. A ListView does not deliver its item click on the touch itself. It posts the click after the pressed state has shown. So a bare Backend.tap followed by reading getNextStartedActivity would probably find nothing. I will wrap it in a small tap helper that idles the main looper for ViewConfiguration.getPressedStateDuration() after the touch. That is more honest than calling performItemClick, which would skip the very touch path I want to check.

For the report test, I wait until the list has laid out its 3 rows and confirm the first row's txtvItemName reads "门店销售日报". Then I tap it and build ReportActivity from the started intent. The report loads its figures asynchronously, so I cannot assert straight away. I poll for up to 10 seconds. Each round idles the looper in 50 ms steps, then collects the text of every TextView that is actually shown under the decor view, recursing through ViewGroups. It stops once the collection contains the title, the date 2026-12-03, "销售额" 3200 and "客流" 194. The stub data should give those as the day's totals across zhangwei's two stores. Checking isShown matters, because hidden placeholder views could otherwise satisfy the check. If the loop times out, the assertion message prints what was found, which makes a failure readable.

For the back test, I tap check_detail_tv and get the fragment tagged "MustDetailFragment". I wait until its score_change_lv has children and today's list is no longer shown. Then I tap rltBackRoot and wait for the list to be shown again and the detail to be hidden. Asserting both sides catches a back control that pops the fragment without restoring the list, and also one that leaves the detail view visible over the list.

The only extra imports are ViewConfiguration, ViewGroup and the list utilities.